The Robolectric test classes share process-wide state between test methods: saved preferences, settings singletons and the like. A test's outcome can depend on which tests ran before it, and adding new activity-level tests makes that worse. Each test should start from a clean, fresh-process state.

Right now PrayerSettingsTest has no setup method at all. Each test reaches straight for PrayerSettings and the user adhan list. If PrayerSettings.getInstance keeps a cached instance, or the backing storage survives between methods, then one test's writes can leak into the next. That is probably the case, though I still need to confirm how far Robolectric's own per-test reset goes. This will bite harder once SetLocationTest and TabMainTest exist, since they launch whole activities that save a location and schedule alarms.

I'm putting the reset in one shared helper, Host.reset(), and calling it from a @Before method named freshProcess. The alternative is to clear state by hand in each test class, which would copy the cleanup logic everywhere and miss anything added later. The same hook goes into CardExpireAlarmReceiverTest, PrayerTimesTest and the new view tests. What the tests should pin down is simple: every test behaves the same whether it runs alone or after others, with no saved settings carried over.